In FeedImagePagerAdapter, the callback field and the parameter of setListener are spelled "listner". That misspelling makes the adapter harder to read and search. Spell them "listener" everywhere in the class. The public setListener method and how the adapter behaves must not change.

The adapter keeps an IDeteleAllImage callback in a private field named listner. When the removal path empties mResources, the adapter calls listner.onComplete() on that field. setListener(IDeteleAllImage listner) assigns the field. Since the field is private and the method name setListener is already spelled correctly, the rename stays inside this file. Callers outside it need no edits, though a quick search for "listner" elsewhere is worth doing. The interface name IDeteleAllImage is misspelled too. It is public and probably implemented elsewhere, so I'm leaving it for a separate change rather than widening this one.

I rename the field, the setter parameter and the one use in the size-zero branch together. That keeps the assignment this.listener = listener correct. If I missed one of them, the parameter would shadow the field, or the code would not compile. Behaviour is the same as before, including the existing comment's warning: onComplete() still hits a null field if setListener has not been called. Compiling is enough to check the change, and no new test is needed.